The main menu screen's game-launching and high-score code uses names that no longer describe what they do. The fields and methods that start and hold the three games are still named as if they were an options, help and about menu. The high-score code uses "category" and "score" offset names that mean different things in different methods, and the name-entry cursor uses an unclear variable. Anyone maintaining this screen misreads it easily. Rename these so each name says what it holds (the snake, brick and blocks games, game versus table offsets, the cursor position), with no change in behaviour or stored score layout.

This screen launches three games and keeps their high scores in record storage. The fields `optionsMenu`, `helpMenu` and `aboutMenu` hold instances of `GameScreen`, `BrickGame` and `AboutMenu`, and `runOptions`, `runHelp` and `runAbout` create each game, call `execute()`, record its score under game index 0, 1 or 2, and release it. Their Javadoc already says "Runs the first/second/third game at the selected level". The names describe menu screens, and `runHelp` even takes a `page` parameter that is passed straight in as a level. I want the fields and methods named after the games: snake, brick and blocks.

The offset naming is the more dangerous problem. Records are laid out as game × 10 + table × 5 + entry. The seeding loop calls these `offset1` and `offset2`. `loadHighScores` uses `score_offset` for the table part and `category_offset` for the game part. `recordScore` does the reverse: `category_offset` is `scoreCategory * 5` (the table) and `score_offset` is `category * 10` (the game). The word "category" also names the game parameter in one place and the table index (`scoreCategory`) in another. I will call the parameter `game` in both methods and use `gameOffset` and `tableOffset` in all three places, so the same concept has the same name everywhere.

I am renaming the offset pieces and leaving the index arithmetic as it is. Folding everything into one computed index would be tidier, but it changes more than the naming problem needs and makes it harder to check that the stored layout is unchanged. Renaming the classes `GameScreen` and `AboutMenu` would be the real fix for the misleading types, but that reaches into other files. For now I only rename the variables that hold them; the class names can be handled separately.

The name-entry drawing code has `isizeIndex`, which builds up the horizontal pixel position of the cursor by adding one plus each preceding character's advance. It is not an index, so `cursorOffset` fits. It appears only in that drawing block.

Correctness depends on every index expression keeping its value. In `recordScore`, the old `(k + score_offset) + category_offset` becomes `(k + gameOffset) + tableOffset`. `gameOffset` is `game * 10`, the old `score_offset`, and `tableOffset` is `scoreCategory * 5`, the old `category_offset`, so every sum is identical. In `loadHighScores`, the game offset still multiplies by `highScoreNames[0].length * highScoreNames.length`, and the table offset still uses `i * highScoreNames[0].length`. Those are presumably 5 and 2, matching the 10 and 5 used elsewhere, but I am not changing that relationship. All call sites of the three run methods, in the level-select handlers and the default-level cases, must switch to the new names, and so must the release code that nulls out the game fields. Because everything is private, the compiler will catch any reference I miss.

No behaviour should change, so a check should pin down the storage layout. After seeding, a score set for game g, table t and entry e should read back from record g × 10 + t × 5 + e. Playing each of the three games and beating a score should shift and store entries into that game's own slots and no other game's. A quick visual check that the name-entry cursor still sits under the selected letter covers the cursor rename.